The tab labels on the My Products screen, in both the fragment and the activity, get their regular font from a static helper on the CustomTextView widget class together with that class's font-type enum. The project already keeps font loading in a shared utility with its own font-style type. Having the widget act as the font loader spreads typeface logic across two places and ties screens to the view class for something that has nothing to do with views. The tabs should take their regular font from the shared font utility and look exactly as they do today.

In the fragment there are two places that set the tab typeface. The selected/unselected listener on tabLayout sets it in onTabSelected and onTabUnselected. The loop that builds each tab's custom view sets it once for the current item and once for the others. All four calls go through CustomTextView.getTypeFace(mActivity, CustomTextView.FONT_TYPE.REGULAR). Colour and background depend on selection and isDarkTheme, but the typeface is always REGULAR. MyProductsActivity has the same structure, so it should get the same treatment.

The CustomTextView source already imports app.fonts.FontStyle and app.support.UtilsHelper, which suggests the widget uses that shared helper for its own font. I'll point the callers at UtilsHelper.loadTypefaceForStyle with FontStyle.REGULAR, importing both in each file. I'm not keeping the static helper on the view as a thin wrapper, because that still leaves screens reaching into the widget for fonts. I also don't want to cache a Typeface in each screen, since the shared helper is probably where caching belongs; that needs a check. The casts to CustomTextView and the setTextColor/setBackgroundResource calls stay as they are. Only the font source changes.

Something else touches CustomTextView at the same time: its constructor gets @JvmOverloads with attrs defaulting to null. That lets Java callers create it with just a Context, which fits if tab views are built in code. Whether getTypeFace and FONT_TYPE can be dropped from the widget depends on other callers. I need to search the project before deleting them, because removing them too early breaks any screen I haven't migrated. The risk I care about is that FontStyle.REGULAR must resolve to the same font file as FONT_TYPE.REGULAR did. Otherwise the tabs change appearance without anyone noticing, so I'll compare the two mappings.

For tests, an instrumented check on the fragment and the activity should confirm that the selected and unselected tab views both carry the typeface that UtilsHelper returns for REGULAR. It should also confirm that switching tabs still swaps the colour and background correctly in light and dark themes. A unit test on the helper that shows REGULAR maps to the expected asset would catch a mismatch in the mapping.